The shared clickable modifiers in the components package have unclear names. "Without ripple" and "link" say little about what the user sees when tapping. We want one clear pair of names, one with the theme's ripple and one with no visual feedback. The payment-arrangement amount info icon must keep behaving as it does now.

In this screen, ShowAmountMessage puts an info Image with an empty handler wrapped in `clickableWithoutRipple`, imported from ca.renlerix.retail.compose.components. The components package is moving to a paired naming scheme: `clickableWithRipple` uses plain `clickable`, and `clickableNoRipple` uses `composed` with a `ClickableModifierFactory`. So the old name must go at every call site. The pay-now PaymentDetailsSection does the same swap. The flyers row moves from `clickableLink` to `clickableWithRipple`.

The fix here is just the import and the one call. I'm not keeping the old name around as an alias, because two names for one behaviour is the confusion we're trying to remove. The empty lambda stays as it is. Whether the icon should do anything is a separate question. I still need to check that `ClickableModifierFactory` really gives no indication, so the tap looks the same as before. I also need to grep for any remaining `clickableWithoutRipple` or `clickableLink` users, since the build will fail on them. A UI test could tap the element with content description "ptp:payment_arrangement:amountInfoLogo" and assert it is clickable and nothing crashes.